The order-count update in the orders info screen crashes with a NullPointerException whenever `orders_info_title` is null, for example when the screen opens without a title. When the title is missing, the cached count update should just match none of the categories instead of taking down the activity. The order-count cache should keep working for users in that case.

In the response handler, once `OrdersListCountEntity` is parsed, the code picks which counter to update (quanbu, yianzhuang, weianzhuang, weifukuan, yifukuan) by calling `orders_info_title.equalsIgnoreCase(...)` against five fixed Chinese labels. If `orders_info_title` is null, the first call throws, so the count is never written back through `Utils.writeFile` and the activity probably crashes. Where the title is set still needs a look, because it probably comes from the launching intent and can be absent.

The smallest fix is to flip each comparison so the literal is the receiver: `"全部订单".equalsIgnoreCase(orders_info_title)` returns false for null rather than throwing. An explicit null guard, or a switch on the title, would also work. But a switch on a null String throws too, and flipping keeps the existing branch order and case-insensitive matching unchanged. With a null title, no branch runs and the model is still written unchanged to the file. A test should cover each of the five titles setting the matching field, plus a null title that neither throws nor changes any field.